The gallery activity gates its save-to-Pictures and set-as-wallpaper paths on raw API level numbers (8 and 9), which readers have to decode mentally. Replace these magic numbers with the platform's named version codes so the intent is readable, without changing behaviour.

In the gallery content activity, the code that picks the pictures directory compares Build.VERSION.SDK_INT against the bare literal 8. It uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES on newer platforms and takes a fallback branch otherwise. The wallpaper path compares against the bare literal 9, OR'd with WallpaperHelper.supportsAttachData(), before offering the copy to a "set as" chooser. The literals match FROYO and GINGERBREAD, so swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps both comparisons exactly as they are, including the >= operator and the OR with supportsAttachData.

I'm doing the same cleanup in StoragePermissionListener, where the -1 case becomes DialogInterface.BUTTON_POSITIVE. Other raw SDK_INT literals in the project probably deserve a look too. Since the constants are compile-time equal to the old numbers, there's nothing new to test. At most, an existing check on API 8 versus 9 behaviour should still pass unchanged.